In the horizontal lane layout, a child's vertical size ignores its own layout height. Instead it is measured against the child's width setting, so children declaring wrap_content or a fixed height along the cross axis come out the wrong size. Child heights should follow what the child asks for.

When measuring a child, the code builds the height spec with getChildMeasureSpec. The parent spec is an EXACTLY spec of the lane height, and the padding-plus-margin total is top and bottom padding plus topMargin and bottomMargin. The third argument, though, is lp.width. The width dimension is being fed into a height calculation. A child with width MATCH_PARENT gets forced to the full height, and a fixed pixel width becomes its height. The mistake appears in two places: the branch that measures the width as UNSPECIFIED to find childSize from getMeasuredWidth, and the branch that uses an EXACTLY width of size.

The fix is to pass lp.height in both places. The vertical margins and padding already match that axis, so only the dimension argument is wrong. I still need to check whether other orientation branches have the mirrored mistake. A test should pin down children with distinct layout width and height values, asserting that the measured height follows lp.height in both branches.